The column-based grid layout manager carries dead and noisy code. It has a bare call whose result is discarded, an unused local copy of the recycler view, leftover blank lines, and overly qualified calls inside the inner listener. Tidy these so the file is easier to read, without changing how the span count is computed or applied.

In the span computation, the else branch calls recyclerView.getWidth() and throws the result away before assigning columnCount to spanCount. Nothing depends on that call, so it is dead. In onGlobalLayout, a local recyclerView copies this.recyclerView. I still need to check that the listener-removal branches between it and the setSpanCount call don't read that local. If they do, they have to fall back to the field, which holds the same reference. The final call spells out ColumnGridLayoutManager.this.computeSpanCount and ColumnGridLayoutManager.this.columns. From the inner class those resolve the same way unqualified, provided the listener declares no computeSpanCount or columns of its own. The super.setSpanCount qualifier has to stay, because it deliberately bypasses any override in the outer class.

The same style cleanup is probably happening in other classes, so this is part of a broader pass. Behaviour should be identical. A test should check that after the first global layout the span count matches computeSpanCount(columns), that the listener fires only once, and that the fixed-column path still returns columnCount.